Several small faults in the Stripe helper code need fixing. Card charges and application fees are sometimes a cent short, because converting an amount to cents drops fractions that floating-point arithmetic leaves just below a whole cent. The same shortfall affects the price sent to the Payex checkout. Deleting a connected account's bank account ignores the API key the caller passed in. Adding a managed account to the cache throws when no list exists yet for its mode. Searching managed accounts by a name that contains no digits matches every account. Each of these should behave correctly.

When charging a registration, I convert `o.amount()` and the two fees from `Price.calculateFee` into cents by multiplying by 100 and casting to int. The cast truncates toward zero. A decimal such as 19.99 is not stored exactly, so the product can come out as 1998.9999… and become 1998. Both the charge and `fee_cents` can therefore be a cent low. The fix is `Math.round` before the cast, which gives the nearest cent. I considered BigDecimal, but the amounts already reach this point as doubles, so rounding at the conversion is the smallest change that is correct. I make the same correction where the Payex price string is built, because it has the identical truncation.

In the bank-account deletion, the account is fetched with request options carrying the right API key, and the delete call also gets them. The `retrieve(bankAccountId)` call in between does not, so it probably falls back to the global key. I pass `reqopts` to that retrieve as well, so every step of the call uses the caller's key.

`addManagedAccountToCache` reads the list for `acc.mode` from `stripeManagedAccountsCache` and synchronizes on it. If that mode has never been loaded, the list is null and the synchronized block throws. Returning early seems right: with no cache for the mode, there is nothing to update, and the next load should pick up the account. I still need to check that the cache is filled elsewhere and not expected to be created here.

In the search, I strip non-digits from both the query and each account's organisation number, then test `startsWith`. If the query has no digits, the stripped string is empty, and every string starts with the empty string, so every account matches. I require the stripped query to be non-empty before using the organisation-number test. The name-contains test stays as it is.

Tests should cover these cases. Amounts like 19.99, and fees with fractional cents, should map to the nearest cent. Adding an account for a mode with no cache entry should not throw. A letters-only query should return only accounts whose names contain it. A digit query should still match on the organisation-number prefix.